Tapping a featured tile for a home tab in the MENU overlay, such as Photo, should land on HOME with that tab selected in the home pager. This shortcut should work and be pinned by a test, so menu navigation doesn't quietly break.

The start test currently checks the state after launch: `currentTab` is HOME, `loopContainer` is visible and holds `homePage`. It then goes on to exercise overlay toggling. Tapping MENU shows `menuContainer`, and a second tap on that slot, now CLOSE, returns to HOME. FC follows the same pattern with `fcContainer`. Menu behaviour is what I am working on, so I want the start test to cover only startup. Assertions about how MENU and FC open and close belong with the tests that own those features, not in a startup job where a menu change would break an unrelated test. I will drop that tail from the start test. Whether FC toggle coverage still exists somewhere else needs a look before I lose it.

The new check goes in the menu tests, right after the existing assertion that the loop fragment shows MEDIA. It reopens the menu with `clickTabAndShow(Tab.MENU)`, idles, taps "Photo", and asserts that `currentTab` is back to HOME. It also asserts that the same `LoopFragment`'s `viewPager` current item is titled PHOTO. Starting from MEDIA matters, because it shows the tile actually moves the pager and does not merely leave it where it was.